The ViewBinding class for FoodSafetyPersonnelCheckActivity looks up its views and the tv_year click handler through helper names that are unclear: butterknife.a.b, butterknife.a.a_2 and AppResources.IdRes. Those names do not match the ButterKnife API or the resource class the rest of the food-management module uses. The sibling bindings for PersonalLearningActivity and AdmiraltyDetailsActivity are moving to the standard ones. This binding should bind the same fields, with the same required-view error descriptions and the same year click behaviour, using the standard ButterKnife helpers and the project's R ids, so the screen compiles and binds like its siblings.

Right now the constructor fills each annotated field with butterknife.a.b.a. It passes the source view, an id from AppResources.IdRes, a description such as "field 'tvPeopleName'" and the expected class. tv_year is handled differently. It is fetched once as a plain View with a combined description for the field and the onTvYearClicked method. That view is cast to TextView through b.b and stored in yearClickView so unbind() can detach it later. It then gets an anonymous subclass of butterknife.a.a_2 whose a(View) calls target.onTvYearClicked(). All the lookups depend on those unclear names, and nothing else in the module is meant to provide them any more.

The cause is that this class, and its siblings, are written against a vocabulary that is not ButterKnife's own. The library spells these operations differently. Utils.findRequiredViewAsType does lookup plus cast, Utils.findRequiredView does a bare lookup, and Utils.castView casts a view already in hand. A click binding is a DebouncingOnClickListener with a doClick(View) override. Resource ids come from R.id. The activity itself is switching its imports at the same time, to R and R2, the rx Subscriber and Subscription, the pickerview time picker, Glide, and the moduleregulation adapter and bean. So the binding has to speak the same names or the module won't link together.

I am keeping the structure exactly as it is and only renaming the calls. The field order, the description strings and the single fetch of tv_year all stay as they are. I could instead replace everything with findViewById and casts. That would drop the descriptive failure messages that name the missing field, and it would diverge from the two sibling bindings being converted in the same way. For ids I use R.id rather than R2. R2 exists for annotation values in library modules, but this constructor runs at runtime, where R.id holds the real values. Eight lines use the fully qualified com.yh.learningclan.foodmanagement.R.id and the other eight use the short form. Both resolve once the import points at R, so I leave that mix alone rather than widen the edit.

The tv_year path is the edge case that matters. The lookup and the cast must operate on the same View instance, so the field, the stored yearClickView and the listener all refer to one object. Otherwise unbind() would clear a listener from the wrong view. DebouncingOnClickListener probably suppresses rapid repeated clicks. I should check whether the old base class behaved the same way before trusting the comment that every click reaches onTvYearClicked(). The listener still captures target, so the activity stays reachable until unbind() removes it. I need to confirm that unbind() still nulls the fields and clears the listener on yearClickView, since its body is outside the constructor.

Beyond this class, PersonalLearningActivity_ViewBinding and AdmiraltyDetailsActivity_ViewBinding get the same conversion, one with an imported Utils and one fully qualified. The activity's import rework has to land together with these, and any remaining reference to AppResources elsewhere in the module still needs a look.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and has the declared type, and that tvYear is the very view carrying the click listener. It should check that performing a click invokes onTvYearClicked() once. Binding against a layout missing one id should fail with an exception whose message includes the field description, probably an IllegalStateException from Utils. After unbind(), the fields should be null and tv_year should no longer respond to clicks.